ScaleTransformation cannot be handed to Picasso because it implements an interface with unclear names, c0 with methods a and b. It should work as a Picasso Transformation, so image requests can scale bitmaps to a width and height and cache them by size.

Right now ScaleTransformation implements c0. Its a(Bitmap) method asks Geometry.getScaledRect for a target rectangle from the bitmap's size and the stored width and height, then scales the bitmap to it. Its b() method returns width + "x" + height. The logic is fine, but Picasso only recognizes com.squareup.picasso.Transformation and calls transform(Bitmap) and key(). So I am switching the interface and renaming a to transform and b to key. The scaling body and the key format stay as they are. Other files in the image display package are being moved onto real Glide and Universal Image Loader types in the same way, and this one follows that pattern.

The key matters because Picasso uses it to tell cached results apart. A transformation for a different size must produce a different key, and width x height already does that. I still need to look at the rest of the transform body. Picasso expects the source bitmap to be recycled when a new bitmap is returned, and I should check that the body respects this. Picasso users of this class will probably need their call sites checked. A test should pin down that key() returns "200x100" for width 200 and height 100. It should also check that transform returns a bitmap whose size matches the rectangle Geometry.getScaledRect gives for those bounds.